Localized strings for dialogs, validators and export titles are fetched through several differently named accessors (NativeBridge.decode, lookup, getString, StringTable2, StringPool, op.a). This inconsistency makes the code hard to follow. Every string lookup should go through one shared accessor.

In ErrorDialogLambda.showDialog, the message, title and button label for the phone-number error dialog all come from NativeBridge.decode with ids 14113, 14114 and 14115. The results go through Localizer.translate, and the label then goes into a DialogAction paired with UpdateAction. Other parts of the project reach the same kind of string by other routes: StringTable2.get and .a, StringPool.get, StringTable.lookup, op.a, and NativeBridge.lookup and getString. The codebase has no single entry point for resolving a string id.

I am standardizing on NativeBridge.a, because most call sites can move to it directly. Here I only swap the accessor and keep the ids, the Localizer.translate wrapping and the order of dialog actions as they are. The same replacement is needed across the validators, the export share helpers, the permissions holder and the exception messages. After that, the old accessors probably become unused and need checking before removal. A test should confirm that the dialog still shows the same title, message and action label for these ids.